The touch-mapping code in DpadOverlay is hard to follow. The local variables that hold the finger's position inside a pad rectangle are called `half` or `half2`. In the horizontal and vertical pad checks they sit right next to a real half-size variable also called `half`. In the slant-rectangle check, `half` holds an x offset and `half2` a y offset. Anyone reading or changing the direction logic can easily mix up a size with a position. Please make these names say what they hold, with no change to which direction any touch produces.

In the horizontal pad branch, `half` is half of a pad dimension, and `quarter` is `half / 4`. The finger's offset from `horizPad.top` is then stored in `half2`. The up and down tests compare `half - quarter` and `half + quarter` against that offset. The vertical pad branch follows the same pattern, except that `half2` holds `x - vertPad.left` and picks left or right, combining with an up or down already found. The slant check uses `half` for `x - slantRect.left` and `half2` for `y - slantRect.top`. So one name, `half`, means a size in one method and an x position in another. That is the whole problem: the arithmetic is fine, but the names hide it.

My fix is to rename the position offsets to `fingerY` and `fingerX`, matching the axis each one measures. The real size variable `half` and `quarter` keep their names, because they really are half and one eighth of the pad extent. I considered renaming `half` as well, but it is correct where it is used, so I leave it alone and keep the change small. The Chinese comments already say "finger's height position" and "finger's width position", so the new names agree with them and the comments can stay. Every rename is local to its block, so there is no risk of shadowing another variable. No other code refers to these locals.

Behaviour must stay exactly the same, including the strict comparisons. In the slant rectangle, a touch exactly on the middle row still picks no direction and returns false. In the pads, a touch inside the middle band leaves `pressedDir` as it was. A test should feed fixed points into each region: up, down, left, right, the diagonal combinations, slant quadrants, and the exact slant midline. It should assert the same `pressedDir` and `pressedMask` before and after the rename.